The prayer-time sound fallback mixes two spellings of the same notification class. Some places write the full package-qualified name and others write the short name. That makes the builder code noisy and harder to scan next to the channel setup. The code should use one consistent, short form throughout. How the notification looks, sounds and behaves must not change. This matches the small readability cleanups being made elsewhere in the app.

In SoundFallback, the channel branch already refers to `Notification.VISIBILITY_PUBLIC` by its simple name when it sets lockscreen visibility. The builder declaration, the two `Notification.Builder` constructors (with and without a channel id), the pre-O `PRIORITY_MAX` call, and the `CATEGORY_ALARM` and `VISIBILITY_PUBLIC` setters all spell out `android.app.Notification`. Because the simple name already compiles in that file, it probably resolves to `android.app.Notification` through an import, and the long qualification does nothing. I'm dropping the package prefix in every one of those spots so the whole method reads the same way. Switching to a compat builder is a bigger change than this needs and would alter behaviour.

The one risk is name resolution. I still need to confirm that `Notification` in this file really is `android.app.Notification` and not some other class that is imported or nested, or the constants and builder type would quietly change meaning. After that, nothing else in the file needs touching. The channel id scheme, the per-version branching and the sound Uri built from `SoundCatalog.find(soundId).rawRes` stay as they are. A test, or a manual post on both API levels, should show that the fallback notification keeps the same category, visibility, pre-O priority, sound, auto-cancel and content intent as before.